The one-argument function type is called `rm8` everywhere it is used: implementers, parameters, fields and casts. The name says nothing about what the type is. It should get a descriptive name across the codebase, so readers of callbacks like `content`, `mapper` or `drawHandler` can see at once that these are single-argument lambdas.

In this adapter, the constructor takes its `content` parameter as `rm8`. The dispatch path that rebuilds the call from its untyped slots casts `content` to `rm8` before handing it on as `action`. Elsewhere the same type is implemented by `RangeUpdater`, `PlaceChildren`, `ComposeTask` and others. It is extended by `GenericErrorResult`, and it is taken as a parameter by `vzd`, `DrawingNode` and `JsonStateHolder.applyTransform`. Every use treats it as a function of one argument, and `MiscHelpers` calls `c(localIndex)` on it. Renaming the type to `OneArgLambda` matches the existing `NoArgLambda` that `IndexedRunnable` implements. A wrapper or alias would leave the opaque name in place, so a straight rename is cleaner.

This has to be done project-wide: the type declaration, every `implements`/`extends`, every parameter, field and cast, in both Java and Kotlin files. A missed cast here would still compile only if `rm8` kept existing. So the real check is that the build succeeds with no remaining references to `rm8`. No behaviour changes, so the existing tests should pass unchanged.